The tablet viewer's onDestroy cleanup, and the matching smartphone one, repeats the same downcast of the horizontal scroll view on every access to the neighbouring zoom views. This is noisy and hides a type the activity already depends on. I want the teardown to read cleanly while behaving exactly as before.

Today onDestroy checks that horizontalScrollView is non-null, then casts it to TabletHorizontalScrollView three times per neighbour. It does this to check mNextImageZoomView, to call setImage(null) on it, and to null the reference. It then repeats all of it for mPreviousImageZoomView before calling super.onDestroy. The casts exist only because the reference is not typed as the tablet scroll view where it is used. Each one is a spot where a wrong type would fail at runtime rather than at compile time. The SmartphoneJPGViewerActivity teardown has the same pattern with SmartphoneHorizontalScrollView, so both get the same treatment.

I will drop the casts and access the fields directly. For that to compile, horizontalScrollView has to be visible here as the concrete scroll view type, and its declaration still needs a look. Narrowing the type once is better than keeping a cast that a silent type mismatch could break. Behaviour must not change. That means the null guards stay, images are cleared before the references are dropped, and super.onDestroy still runs last. A test should confirm that after destroy both neighbour views have had their image cleared and their references nulled, and that a null scroll view does not throw.